When I tap a recipient chip under 收件人 in the mail write screen, the person's detail page that opens shows the name with its last character missing. Tapping 陈七, for example, gives a truncated name. The detail page should show the full name exactly as the chip displays it.

In ItemWriteMailContacts, the click handler for a recipient chip checks that the address is TEXT_TYPE_COMMON. It reads the chip's text and drops the final character with substring before passing it to startPersonDetailActivityForMail. That trim assumes the chip text ends in a separator. The chip shows only the name or the address with nothing after it, so the real last character gets cut off. The fix is to pass the chip text through unchanged. I prefer that over deriving the name some other way, such as from mList, because the text already holds what the user sees. I will also replace the old comment with one explaining why no trimming is needed. One case I should still check: a chip showing an address instead of a name, which will now also be passed as-is.

In the existing PersonMailJobTest flow, after opening MailWriteActivity, the test should open the 收件人 area. It should tap the item layout, then tap the 陈七 chip twice, since a second tap is probably what opens the detail. It should then assert that PersonDetailActivity shows the exact text "陈七" and navigate back to the write screen before the rest of the flow continues.